The SSE client misbehaves in two ways. When the server answers with any status other than 200, the client reports an error, but it still treats the rest of that answer's body as events and then keeps reconnecting. A non-200 answer should end the stream for good, with no events and no further connection attempts. Also, servers that send the stream in chunks can break one event into pieces or slip extra lines into it. Every event should arrive whole.

Right now `SseChannelHandler.messageReceived` reads the status line first. On a bad status it throws `SseException`, but only `statusRead` has been set. The lines that follow are still taken as headers and then as body, so an error page made of lines like "data: page" becomes an event. When the connection ends, the handler reconnects after `retryDelay` and only stops once `closed` is set. So my fix is to set `closed` before throwing and to return early from `messageReceived` whenever `closed` is set. That drops the rest of the answer and, probably through the existing `closed` check on the reconnect path, prevents another attempt. That path still needs a look to confirm it reads the flag. The flag is written on the I/O thread and read wherever `close()` or the reconnect runs, so I'll make it volatile.

The chunk problem comes from sending the GET as HTTP/1.1. That lets the server use chunked transfer encoding, and this pipeline has no decoder for it. Chunk-size lines then reach the parser, and the chunk boundaries cut through events. I could add a chunk decoder, but asking for HTTP/1.0 is simpler: the server cannot use chunking at all and sends the raw body until it closes, which suits an event stream. Tests should check three things. A 503 whose body contains data produces only the error and ends the stream, with exactly two requests and no third. A chunked writer that flushes "data: a" and "data: b" separately yields one event with data "a\nb". A plain 200 answer still arrives normally.